Generated injector and provider classes declare loose Object signatures, so their methods say nothing about the types they actually handle. Each provider's get() should return its concrete type, and the Instagram connect fragment's inject should take the fragment type. Callers and the compiler can then rely on precise types instead of casts.

PartiesConnectInstagramFragmentAutoProvider.inject takes an Object and immediately casts it to PartiesConnectInstagramFragment before looking up four lazies, among them PartiesAccountManager and PartiesGraphApiHelper. A wrong argument would only fail at runtime on that cast. I want the parameter typed as PartiesConnectInstagramFragment, so a bad caller is caught at compile time. The same pattern shows up across the provider classes: each extends AbstractProvider<T> yet overrides get() returning Object. Java allows covariant returns, so narrowing get() to T in each provider is a plain signature change.

For inject I keep the body as it is. The cast becomes redundant but does no harm, and leaving it keeps this step small. I still need to check that the AbstractComponentProvider base allows an inject with this narrower parameter, probably through its generic type, so that this method still overrides the base one and does not just overload it. Every call site also needs a look to make sure it passes the fragment type. Injection behaviour itself does not change, so the test is mainly that everything compiles and that the fragment still gets all four lazies set.